Ads in the favorites list sometimes show up wrong when their rows are recycled. Either the whole ad block stays hidden after an earlier bind failed, or an ad that has no image shows the picture left over from a previous ad. Each bind should show only the current ad's own content.

Inside a try block, onBind fills the recycled OysterContentAdView with the current ad. The comment says any exception hides adsTemplate. Nothing on the success path ever makes adsTemplate visible again, though. Once a bind has hidden it, that holder probably stays blank for every later ad it is reused for. The image has a similar problem. setImageUrl on the NetworkImageView is only called when oysterContentAd.getImage() is non-null, so an ad with no image keeps whatever the view loaded for the previous ad.

I'll reset state at the start of each bind rather than trying to undo it in the catch path. First, set adsTemplate to VISIBLE at the top of the try, so a failure in this bind can still hide it. Second, when there is no image, call setImageUrl with null. That clears the old picture and cancels any pending request, which hiding the image view would not do. A test should bind a failing ad, then a good one, then an imageless one to the same holder, and check that the template is visible and no stale image remains.